Line marks are not restored faithfully when a note is reopened. The saved pen colour and width are not reliably applied to the redrawn line, and saving again can report a different width than before. Reopening and re-saving must keep the marks unchanged.

When restoring, the line view already builds a paint from the saved `noteInfo` via `initTempPaint`. It keeps that paint in a local and only assigns it to `mPaint` at the end of one rebuild branch, right where `mPath` is replaced. Any other way the path gets rebuilt keeps whatever paint the view started with. `mSize` is never set from the saved width at all. That probably explains why a later upload reports a default width instead of the saved one.

I'll assign `mPaint` and set `mSize` up front, before the orientation handling and path rebuild, so both hold on every branch. That seems better than copying the assignment into each branch. The stored `penWidth` is half the drawn size, so `mSize` becomes `penWidth * 2.0f`. For that to hold, `setPaintSize` must also store the size halved, as init already does; today it stores the full size. Odd sizes still truncate when halved, which I accept.

A round-trip test should cover this. It recolours a line to blue and resizes it to 12, then uploads alongside a point. It should expect blue with width 6, then restore both marks, upload again, and get the same colour, width and relative points.